The router still treats the app-specific "worksay://" URL scheme as its internal scheme. It should recognise the project's own "dcmodule://" scheme, so that internal links loaded in the light bridge webview are handled by the router and not by the system.

In LightBridgeTest, an interceptor is registered through RouterDispatch.registerInteretor. Its onEventDispatch returns true only for Event.URL paths that start with "worksay://". The test then checks two things. First, that shouldOverrideUrlLoading on the screen's webview client returns true for "worksay://home" and that no activity is started. Second, that "tel:10086" is passed on as a started activity. The scheme that is being renamed probably also appears in other parts of the project, such as router constants, manifest intent filters or the bridge's own scheme checks. Those places still need a look so the rename is applied everywhere and nothing is missed.

For this test, the interceptor's prefix moves to "dcmodule://" and the URL it loads moves to "dcmodule://home". Everything else stays as it is, including the tel: case and the assertion that no activity is started. The test should show that a dcmodule URL is consumed by the interceptor and does not launch an activity, while non-router schemes like tel: still go to the system.